The static wrappers in ApiClient carry names that have nothing to do with the requests they send. The login screen's view model asks for a forgot-password code through `deleteLock`, a registration code through `uploadLockLog`, and a login code through `removeLockUser`. It registers through `updateKeyStatus`, resets passwords through `updateUserInfo`, and logs in with a verify code through `loginByPassword`. Anyone reading or extending the login and registration flows is misled about which endpoint each step calls.

Each wrapper, and every caller and comment that names it, should describe the request it actually makes. Login, register, reset-password and verify-code behaviour must not change.

Right now LoginVm chains most requests onto `JsCacheUpdater.syncCache` and then calls an ApiClient wrapper whose name describes some other operation. `requestVerifyCode` goes through `deleteLock`, `requestResetCode` through `uploadLockLog`, and the password login through `loginByPhone`. The verify-code login goes through `loginByPassword`. Both registration paths use `updateKeyStatus`, password reset uses `updateUserInfo`, and the login verify-code request uses `removeLockUser`. The javadoc and inline comments repeat these names, so they are misleading too.

The wrappers already delegate to LockApiService methods with sensible names, such as `service().login` and `service().loginByVerifyCode`. The problem is only at the ApiClient layer. I'll rename each wrapper after the service call it makes:
- `getForgetPasswordVerifyCode` and `getRegisterVerifyCode` for the two code requests
- `login` and `loginByVerifyCode` for the two logins
- `registerUser`, `resetPassword` and `sendLoginVerifyCode` for the rest

I'll also rename the parameters to match what they carry: account, verifyCode, deviceCode and regId. Today a parameter called `password` holds the verify code, and `deviceId` holds the push registration id. The bodies stay the same, so behaviour is unchanged.

I could instead leave the wrappers alone and fix only the comments, or add well-named aliases next to the old ones. Either choice keeps the wrong names in the API, and the next caller could still pick them up. Renaming the service interface to fit the wrappers would be backwards, because the service names are the accurate ones. In ApiClient itself I'll also drop the duplicate `UrlConstants` import and the unused `retrofit2.http.Field` import while I'm there.

Some details need care. `loginByVerifyCode` in ApiClient is deliberately not wrapped in `RxHelper.schedule`, and its comment says the caller picks the threads. That has to stay true, so LoginVm keeps its own `subscribeOn`/`observeOn` and the `throttleFirst(1, TimeUnit.SECONDS)` step. LoginVm has its own `loginByVerifyCode` and `loginByPassword` methods. After the rename, `loginByVerifyCode` shares a name with the ApiClient wrapper, but the calls are qualified by class, so they don't clash. I still need to check that none of the new names collide with an existing ApiClient overload of the same signature. That matters most for `login` and `deleteUser`; the comment on `getCurrentUser`, which refers to `clearSession`, has to follow the latter rename. The other control flow in LoginVm stays as it is: the 411 branch, the success check that starts `loginByPassword` after registration, and the missing cache sync in the second register path.

Every caller of the old names has to move, including the ones outside LoginVm. The test helpers register and log in through `uploadLockLog`, `updateKeyStatus` and `loginByPhone`. The remote-login test uses `removeLockUser` and `loginByPassword`, and lock setup uses `submitDeviceInfo`, which becomes `addAdminLock`. Other wrappers in ApiClient get the same treatment, for example `getUserInfoByMobile`, `updateGroupName`, `updateLockName` and `updateCardCommunicationVersion`. I'll have to sweep the rest of the project for the old names, because the compiler only catches calls and won't catch stale comments.

The existing flow tests should keep passing unchanged apart from the renamed calls, and that is what shows behaviour didn't move. The points worth pinning down:
- Requesting a registration code and then registering with `backend.codeSentTo(account)` succeeds.
- A verify-code login from a second device triggers the remote-login prompt.
- The password login hands back the user.

A check that the forgot-password and register code requests reach different endpoints would also be useful. Those two calls are the easiest to swap by mistake in a rename like this.